The callbacks in LoginProxy give their result variables names that tell the reader nothing. The telecom login callback calls its parsed result `laResult`. The two pre-login callbacks name their `ActionResult` parameter `f`. A reader following the login flow has to stop and work out what each of these holds. I'd like these locals and parameters to get a clear, consistent name that says they are the outcome of the call, so the code reads the same in every callback. Behaviour must not change at all: the same success checks, failure notifications, logging and token request, in the same order.

There are three anonymous callbacks in LoginProxy. The first parses the telecom JSON with `LoginResult.parse(json)` into `laResult`. It logs `isSuccess()` at debug and error level. On success it assigns the result to the `loginResult` field before calling `TokenRequester.request`, and on failure it passes the code and message to `OperateCenter2.notifyFailure`. The other two implement `Callback2<AccountInfo>.onResult` with a parameter named `f`. One of them keeps `phoneNo` and starts the third-party login on success or reports the failure. The other just forwards the code and message to `l.onResult`. The names `laResult` and `f` carry no meaning, which is the whole problem.

I'll call all three `result`. In the first callback I need to check for shadowing. The field `loginResult` is assigned from the local, so the local can't be named `loginResult`. `result` doesn't collide with it, and the assignment `loginResult = result` still targets the field. In the anonymous `Callback2` classes, `result` as a parameter name might shadow something in an enclosing scope. I should check that nothing named `result` in LoginProxy or the enclosing methods is referenced inside those bodies, because a shadowed reference would quietly change meaning. Going by the bodies, they only touch `phoneNo`, `config`, `activity`, `uiModel`, `negotiation` and `l`, so the rename is confined to the body. I considered a more descriptive name for each type, such as `preLoginResult`, but one name across all three keeps the callbacks symmetric, and the types already say what each one holds.

No other file has to change because these are locals and parameters. No test can observe a rename. The existing behaviour around it is worth having a test for, though: on success `loginResult` is set before the token request, and on failure the code and message reach `notifyFailure` or `l.onResult` unchanged. A compile plus the existing login-flow checks should be enough.